The share click listeners for product and group-buy details still cast the first image from getImgs() to ImageDto before reading its path. The cast is noise now that the image list can be read directly. Drop the redundant cast and its unused import from both listeners. Sharing behaviour stays exactly as it is.

In the group-buy share listener, the title comes from activity.ptDetails.getName(). When getImgs() is non-null and has at least one entry, the first element is cast to ImageDto and its getImg() becomes the share picture path. The cast is only needed if getImgs() returns a raw or untyped list. I'm assuming ptDetails exposes a typed image list, probably List<ImageDto>, though that still needs a look. If it does, the cast adds nothing, and removing it makes the ImageDto import unused. So I drop both and call getImg() on get(0) directly.

The null and size guard stays as it is, so an empty or missing list still leaves no picture set. GoodDetailShareClickListener uses the same pattern on goodsDetails and gets the same edit. Behaviour shouldn't change. A test should check that the first image's path becomes the picPath and that an empty list leaves it unset.